When a game calls exit, the SDK should send a session report to the hicloud BASP service. The report should carry the package name, log type, token and a session duration worked out from the recorded start time. Right now no report reaches that service, so play sessions go uncounted.

In init, HiTVGameSDKImpl already records Global.starttime in seconds since the epoch. The comment says exit reports the session length from that value. However, nothing in init gives Global.baspService a concrete service, so exit has nothing to send its report through. The fix is to create a BaspServer from com.zalmevik.hitv.hicloud.service right next to the start time. I am choosing init because that is where the session begins, and it means baspService is always set before exit can run. Creating the service lazily inside exit would push setup into the teardown path. The exit side that builds the report probably needs a look to confirm it uses baspService.

The test should drive a full sign-on and then call exit. It should cast Global.baspService to BaspServer and wait until exactly one report has been collected. It should then check that packageName matches the app, logType is "1", the token is "tk", and the duration parses as a non-negative long. A zero-length session has to stay valid.